A refund OTP is tied to the sender, not to the failed transfer it was requested for. If a sender has two failed transfers, the OTP sent for one can be typed into the other row and that refund goes through. Each refund OTP should work only for the transfer it was sent for. Any other use should be refused with "Invalid OTP" and should leave the member's balance untouched.

The refund screen, MoneyTransferRefund, lists a sender's failed transfers. Each row has its own resend link (otp_resend), OTP field (edit_otp) and submit button (loading_btn). The sender object carries a single otp value. The fake portal behind the refund call probably checks the submitted code against that sender-level value alone, so it has no idea which transfer the code was issued for. A real OTP is tied to one refund. If the simulated backend is looser, the app is never exercised against the refusal path. I want the handler to remember which transfer the last OTP was sent for. At refund time it should accept the code only if both the value and that transfer match, and answer "Invalid OTP" otherwise. Binding the code to the transaction is better than issuing a new random code per row, because the same code may well come back for the right row. Other places that read s.otp still need a look, so the earlier refund test keeps passing.

The test sets up two failed NEFT transfers, of 500 and 700, to an unknown account. It requests the OTP from the first row and enters it on the second. It then waits for the "Invalid OTP" toast and checks that the balance is still 3780.00. That proves no money moved.